The rule that decides whether a page may use the JavaScript bridge is written out three times: once in the goods web fragment, once in the goods detail fragment and once in the web activity. The page-switching helper that moves the pager on the UI thread is also copied between the two fragments. The copies match today, but any change to the rule has to be made in three places. If one copy is missed, the screens quietly start to behave differently. I want one shared definition of the rule and of the pager helper, so all three screens behave the same.

Today each of the three screens has its own private isFromPageOrigin. Each copy reads the volatile currentUrl field once into a local and returns false if that value or pageUrl is null. Otherwise it parses both with Uri and requires the scheme and the host to match, ignoring case. The port is not compared. The bridge methods OnClickMethod and login return early when the check fails. GoodsWebFragment and GoodsDetailWebFragment also each have a private showPage(int) that posts setCurrentItem to the viewPager, because bridge calls arrive on a WebView background thread.

I will keep the single copy in GoodsWebFragment and make it public static, taking the current URL and the start URL as parameters. A static method cannot read the instance fields, so each caller passes its own currentUrl and pageUrl. Passing the volatile field as an argument still reads it exactly once at the call site, so the reason for the local copy is kept. I will move that explanation into the method's doc comment and say there that the other two screens use this rule too. showPage becomes a package-private static that takes the ViewPager. GoodsDetailWebFragment can reach it, probably because it sits in the same package. A separate utility class would also work, but the rule already lives in GoodsWebFragment, and a static member there avoids creating a new file.

In the other two screens, I delete the private copies and point the calls at GoodsWebFragment. WebActivity needs an import for that class. Once the copies are gone, the Uri imports in GoodsDetailWebFragment and WebActivity may be unused, so they need a look. The behaviour must not change: a null current or start URL still rejects, case is still ignored, and the port is still not compared.

Tests should call the static method directly. Same host with different letter case should pass. A different host or scheme should fail. A null argument on either side should fail. A URL with no scheme or host should fail. Two URLs that differ only in port should pass. For showPage, a test should check that it posts the item change to the given pager rather than setting it directly.